The ten-colour preview screen tells the user "图片已保存至 DCIM/Tip 文件夹下！" even when writing the image failed, for example with external storage unmounted. After such a failure, sharing can send the previous run's file, and later shares reuse that stale image instead of rendering again. Failed saves should say "图片保存失败，请重试！", and the next share should render anew. Saved images should also keep full colour depth instead of the reduced 16-bit format. When no fonts are installed, the line/word colour controls and the colour list should be hidden along with the font list.

Today publishResult runs on the UI thread after the save task and does the same three things whatever happened. It clears imageDirty. It shares through the activity field imagePath rather than its own parameter. In save-only mode it shows the saved toast. The existing comment admits the share reads the field set by buildImage. If buildImage throws, that field still holds the last successful path, so the share sends an old picture. Because imageDirty is cleared anyway, later shares keep reusing that stale file, and the user is told the save worked.

I'll make this run's result the source of truth. imageDirty becomes TextUtils.isEmpty(imagePath), so only a run that actually wrote a file marks the image clean. The share uses the parameter, not the field. The toast picks the failure message when the path is null. I'm not going to reset the field inside buildImage instead. The parameter already carries exactly what this run produced, and the field is easy to confuse with it. The dirty check tests for empty while the toast tests for null, which probably matters little because a failed build most likely hands back null. What shareImage does with a null path still needs a look. The letterhead, text-with-image and calendar-sign previews have the same pattern and get the same treatment. The calendar sign also needs to mark itself dirty when its theme colour changes.

captureView allocates ARGB_4444, which the doc comment sells as half the memory at reduced colour depth. Banding in exported images isn't worth that saving, so I'll switch to ARGB_8888 and reword the comment. The other previews' capture code changes the same way. The cost is roughly double memory for large captures. In the no-fonts branch I'll also hide lineWordColorView and colorRecyclerView, since they make no sense without the font list.

A test should unmount external storage, trigger menu_pre_save, and assert the latest toast reads "图片保存失败，请重试！". It should then remount the card and confirm that sharing renders and sends a fresh file. It should do this across all four previews. A separate case should show that the calendar sign shares a different file after the QR code switches its theme.